Across the cart and sales handlers, ErrorResult and SuccessResult are still imported from the old `unnamed` package, while Result2 and its helpers already come from `net.elrozo.domain.covaresult`. OpenForEditHandler and its sibling handlers should take these types from the same `covaresult` package, so the result types stay together in one place.

OpenForEditHandler already imports Result2, flatMapSuspend and mapSuspend from net.elrozo.domain.covaresult. It still pulls ErrorResult and SuccessResult from `unnamed`. That split makes these two look separate from Result2 when they are probably its variants. The fix is to point both imports at net.elrozo.domain.covaresult. The other imports from `unnamed`, such as Invoice, InvoiceEditCheck, SaleStatus and ClosedForEditStatus, stay where they are. I could add a typealias in `unnamed` so old imports keep working, but that keeps two homes for the same type. Changing the imports at each use site is cleaner.

The same swap has to happen in every handler that imports these two types, including the cart list, checkout, override and set-current-cart handlers. I still need to search for any file that keeps the old imports. No runtime behaviour should change. A compile of the module, plus the existing OpenForEditHandler tests passing unchanged, should confirm that ErrorResult and SuccessResult resolve to the covaresult types that Result2 expects.